The same "compress a bitmap to a file and close the stream" code is copied into several utility classes, and the same sampled-decode loop is copied too. Each copy has to be fixed separately. Consolidate these so that behaviour stays the same and future fixes land in one place.

Right now BitmapUtils.getFile opens a FileOutputStream on a cache file, compresses at JPEG 90, flushes, and closes it in a finally block. It returns null on IOException. FileUtils has an almost identical block that returns the absolute path. ImageUtils does the same thing at quality 100, with the format picked from a ".png" suffix. I'll pull the shared stream handling into a package-private writeBitmap in ImageUtils that takes format and quality and returns a boolean. Callers then map true to their own return value: the File here and the path in FileUtils. Keeping quality and format as parameters keeps each caller's existing settings.

ImageUtils.convertToBitmap and BitmapCache's private decode share the power-of-two sampling loop, so that loop moves into decodeSampled as well. Once the stream handling moves, this file no longer needs the FileOutputStream import. Tests should check that getFile still returns the file with JPEG 90 output on success, and that it returns null when the write throws.